The name text field still uses unclear placeholder types for its keyboard settings, and the hint text has no underlined "link" variant. The field should show a Done action when enabled and the default action otherwise. It should close focus through the focus manager, and it needs an underlined style built from the hint style for link-like text. Both should go through the shared Compose wrapper helpers the other screens use.

The Kotlin wrapper file already exposes small helpers such as textStyle, plainTextStyle, spacedBy and textFieldValue, so Java-side composables can build Compose objects without default-argument gymnastics. The text field lambda picks an action value of 7 when enabled and 1 otherwise. Today it feeds that value to an unclear padding type and passes a colour where a FocusManager belongs. I am switching it to a real BasicTextField with KeyboardOptions and KeyboardActions. KeyboardOptions has many defaulted parameters that are awkward to call from Java. So I add a keyboardOptions(imeAction) helper that maps 7 to ImeAction.Done, maps every other value to ImeAction.Default, and fixes the type to KeyboardType.Text. Mapping only 7 matches the single meaning the caller uses.

For the link style, I add underlined(style), which copies a TextStyle with TextDecoration.Underline. TextStyles can then derive linkStyle from hintStyle and keep the same font and size. A test should check that keyboardOptions(7) yields Done, that 1 yields Default, and that underlined keeps the other properties of the style. The removed LabeledField's callers probably need a look too.